Across the app's activities and adapters, results of findViewById and layout inflation are cast to View even though those calls already return View. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and hides real problems. The casts should go, with no change in behaviour.

In SearchMembersActivity's init(), v_Back and mArrowView_Post are assigned from findViewById wrapped in an explicit (View) cast. The list adapter does the same for mItemView.view1 and view2. The view3 field next to them is already assigned without a cast, so the casts add nothing. The same pattern runs through RecommendedActivity, BrandActivity, ClientDetailPager, CustomerRemindActivity and others, including a getLayoutInflater().inflate result. I'll strip these in one sweep so the warning count actually drops, rather than fixing only the file I happen to be in.

I only touch casts whose target type is exactly View. Casts to TextView, RelativeLayout, ImageView or ProgressBar stay, because those narrow the type and are needed. The assigned variables and fields are all typed View, and nothing else changes, so the change is purely cosmetic. A clean compile and a lint run without the redundant-cast warnings are enough to confirm it. No runtime test is needed, since the click listeners and visibility calls are untouched.